Several Compose UI files import symbols under import aliases that misdescribe what they are. In the payment details row, `DetailMenuList2` is imported as `PaymentDetail`, and `app.theme2.IconSize` is imported as `AppTextStyle`. Other screens use `TextSize`, `LifecycleEffect`, `MviEvent` and `formatYmd` the same way. A reader sees names that don't match the real declarations, so searching for usages, navigating the code and reviewing changes are all harder. Drop these aliases so every file refers to these symbols by their declared names. Behaviour and appearance must stay exactly the same.

Right now `PaymentDetails` takes `currentPaymentInfo` typed as `PaymentDetail` and compares `paymentType` against `PaymentDetail.PaymentType.FIXED`. It styles its date, amount and unit texts with `AppTextStyle.SIZE_12.text()`, `SIZE_28.bold()` and `SIZE_14.text()`. All of these are aliases, for `DetailMenuList2` and `IconSize`. The aliases don't change anything at runtime. They only hide the real names, and the same `IconSize` is called `AppTextStyle` in one file and `TextSize` in another. Someone grepping for `IconSize` or `DetailMenuList2` misses these call sites entirely.

I will import each symbol plainly and rename every use in the file to match: the parameter type, the enum reference and the three style calls. This is purely a rename, so the semantics are unchanged. I could add proper typealiases somewhere central instead. That would pin a second name into the project and keep the mismatch between "IconSize" and text styles. Renaming `IconSize` itself is a bigger question that belongs in a separate task. For now, consistency with the declared names is the goal.

The same cleanup applies in the cashing limit section, the FendeNia screens and the usage home screen. There, `TextSize`, `AppTextStyle`, `LifecycleEffect`, `MviEvent`, `formatYmd`, `isApiAvailable`, `ApiType` and `LocalUsageHomeViewModel` go back to their real names. Wherever one of those aliases is used later in those files, the use has to be renamed along with the import. I should check that no plain import now clashes with an existing name in the same file. One comment in the usage home file still says `formatYmd` and should probably be updated to `convertDateFormat`. Since nothing changes in behaviour, a successful compile plus the existing UI and screenshot tests, which key on test tags such as `usage_home_card_area_payment_ymd_text`, should be enough to confirm that.